At large font sizes the chart's palace labels get clipped. Their boxes are a fixed size, so captions are cut off. With 暗干 set outside, the hidden stem can sit on top of other labels, and the 太乙 names can spill out of their palace. The font-size window's preview lays the palaces out differently from the real chart, so it does not show what the chart will look like. A failed screenshot also ends with a "saved" message. I want the chart to show every label whole, at the largest sizes the sliders allow and in both layout styles. The preview should match the chart, and the screenshot message should be honest.

Today 宫内标签 builds each palace label with a fixed box. Its width is a fraction of a third of the screen, and its height is 宫高 times 0.14 or 0.22. The starting font is 5 or 8. On every refresh, the size becomes the saved 神天地盘 or 十天干 size. The fixed box never grows, so a caption set to 14 is cut. The 长生 states sit at a fixed 0.8 column whatever the stem column is. Outside 暗干 goes to 0.42 + 0.4·(col−1), 0.4 + 0.36·(row−1), which lands it among the stems and gates. The font window's preview keeps its own copies of the ring order, grid places, branches and 太乙 sample names. Because the two layouts are separate, they drift apart.

My fix is to describe a palace's labels once. A static layout routine gets the palace number and a callback. For each label it passes the name, column, row and first font size. Named rows and columns (上行, 星行, 门行, 下行, 星列, 干列, 隐内列, 隐外列) replace the scattered literals, and both windows read them. A builder turns each entry into a label placed by 宫位 and the chart's top and palace height. The label wraps its content (宽度/高度 −2) instead of taking a fixed box. It is then stored in the window's public field of that name through reflection, as before. I could have kept the font window's own tables and only tuned the numbers, but then the two layouts would drift apart again. Letting the box follow the text is the only way the largest sizes fit without guessing fractions.

There are some edge cases. The centre palace has only 中宫地盘 and 中宫隐. The preview has no 内外 fields, so NoSuchFieldException means "skip this label". An access failure is still a real error. The states need care. Two-character states such as 长生 must line up with one-character ones. So after setting the font, I fix each state's width to the measured width of "长生". I then place it at the stem column's x, plus that width, plus 3. The stem column is swapped under 样式2, so the states follow the stems. Outside 暗干 moves to the top row at 隐外列, where it cannot meet the stems or gates. The 太乙 x-step shrinks to 0.1 so three names stay inside the palace. Unset sizes now default to 9 instead of 8/5. 空 and the states no longer count as small marks; only 月将, 太乙 and 内外 stay at 5.

The preview stands some 太乙 names upright through its instance 调整竖字, which names six fields directly. I make it a static routine over a shared name list (竖字太乙) that looks the fields up on any window. The chart calls it at the end of each refresh. Each refresh first resets the titles through 太乙神名, so calling it every time never double-splits a title. The name lookup is pulled out of the refresh loop so the preview can use it too.

Separately, 截图 swallows its IOException and shows "截图保存失败". The caller then shows "截图已保存" right after, which hides the failure. Returning a boolean and toasting success only when it is true fixes that.

Tests should set 神天地盘 to 14 and 十天干 to 9, with 月将, 内外, 太乙 and outside 暗干 all on, and run both 样式1 and 样式2. They should check that no visible label is cut. They should also check that no palace's 暗干 intersects another shown label (except the grid board), and that every 太乙 name lies in the same grid cell as its palace's 神. The preview should show its labels whole at 9 and at 14. An existing expectation changes: 艮宫太乙神1 now reads "阳\n德". A screenshot to an unwritable path should leave "截图保存失败" as the last toast. The cut check should also force a measure and layout first, so wrap-content boxes are actually sized before they are inspected.